When a price alert is modified to a target like 1618.45 and then opened for Modify again, the target field shows 1618.449951171875 instead of what the user typed. Saving that unchanged form should keep the alert at exactly 1618.45. The alert form should show the target as it was set, so users are not confused and nothing drifts silently.

The alert list view model builds each row's value from alertData?.value with toDouble(). The server's value is probably a Float, and widening a Float straight to Double exposes its binary expansion: 1618.45f becomes 1618.449951171875. That long number is what the edit form later pre-fills. Going through toString() first gives the shortest decimal that round-trips the Float, "1618.45", so parsing that into a Double gives the intended number. I prefer this over rounding to two decimals, because it adds no fixed precision rule and stays faithful to whatever the user typed. The fallback to 0.0 for a missing alert stays as it is.

The existing end-to-end test uses 1850, which is exact in Float, so it can never catch this. I'm changing it to 1618.45. After the first modify, it should open Modify again and assert that the target input reads exactly "1618.45". It should also save without edits and check that the list row still shows ₹1,618.45. A screenshot helps when the assertion fails. The Remove step follows unchanged.